The filter screens read and write the shared filter state through a pair of get/set calls on the filter use case, which is clumsy next to plain Kotlin property access. Some filter and UI-model field names also no longer match what they hold. The fast specialty filter should use the same read/write style and naming as the rest of the filter feature. Its behaviour should not change: apply, detect "is new" and pass the result back.

Today SpecFastFilterViewModel calls filterUseCase.getFilterData() in five places: for the oldFilter snapshot, for the copy it builds on apply, for the isNew comparison, for the bundle, and when it loads the list. It writes the result back with setFilterData(...). The use case is being reshaped so the current filter is a mutable filterData property. NewFilterViewModel and InitActionBlock are moving to it in the same pass, so every caller here has to switch to reading and assigning filterData. The apply path then becomes a plain assignment of filterData.copy(filteredSpecs = ArrayList(result)).

Semantics must hold. oldFilter is still read once at construction, so isNew compares against the filter as it was when the screen opened. Re-applying the same selection should still yield false, which probably relies on the model's equality over filteredSpecs. That is worth a look once the use case changes. The bundle must carry the updated model.

FilterItemUiModel's icon parameter is also being renamed to image. The constructor call here has to follow, still passing the dark or light base64 depending on isNightMode. Other users of that model and of the use case probably need the same updates.

A test should check three things: applying an unchanged selection reports isNew false, applying a different one reports true, and the bundled model equals the stored filterData.